The full-screen product filter screen is moving its fragment onto the ProductFilterBinding2 base, but that base still uses the old flag-screen names: mViewModel, filterApply, rvFlags and setViewModel. The fragment and the generated subclass expect btnShowResults, recyclerView, a state field and setState. Until the base matches, the screen cannot bind its show-results button, block list or initial state.

Right now ProductFilterBinding2 holds the FilterState in mViewModel, exposes the apply button as filterApply and the list as rvFlags, and takes a setViewModel setter. The fragment already calls binding.setState(viewModel.currentState) and binding.btnShowResults.click. The concrete ButtonResultsBinding refers to this.btnShowResults and this.recyclerView when it applies insets. So the base has to use those names, or the subclass and the fragment will not compile. I could add aliases or keep the old setter that forwards to the new one, but nothing in this flow needs the old names. I prefer one clean set of names that also matches the rest of the renames (rvFilterBlock, rvSelectionBlock). I'll rename the fields, the constructor parameters and the abstract setter, and update the class doc to say show-results button and block list.

Any other place that still calls setViewModel or reads rvFlags or filterApply on this binding probably needs a look, and so does the layout's variable name if it feeds the generated code. A test should check that binding via bind and then calling setState followed by executePendingBindings fills the state field and that btnShowResults and recyclerView are not null.